The image and video picker helper in ChooseImageUtils drives the picture selector through short, unclear names such as g_2.a, .c, .j and .g, and imports MediaSelectMode, MimeTypes and UriPathResolver from bare config and utils packages that probably do not match the selector library's public API. That makes the picker hard to read and keep in step with the library. The helper should use the library's documented builder calls and mime-type constants while keeping the current behaviour: the gallery filter per type, multi-select with the caller's limit, the camera option, the compression and sandbox handling, and video detection.

Today the picker chain starts at g_2.a(...) with the focused or current activity. It then calls .c(...) with a mode from MediaSelectMode that depends on type ("video", "all", or images by default). After that it chains .j(2), .g(num!!), .b(true), .i(...) with a UriToFileTransformEngine, .e(ImageFileCompressEngine()), .c(".jpeg"), .d(".mp4"), .f(GlideEngine.createGlideEngine()), and finally .a(...) with the OnResultCallbackListener. The sandbox engine passes srcPath to UriPathResolver.getPathByUri. Two places, the result handling and a later encode helper, decide whether media is video by comparing localMedia.mimeType to four MimeTypes values. Every one of these names is opaque. The imports also sit outside the com.luck.picture.lib namespace that the other selector types (LocalMedia, UriToFileTransformEngine, the listener interfaces) come from, so they probably do not line up with the library the project actually links.

My fix is to write the chain in the library's own terms: PictureSelector.create, openGallery with SelectMimeType.ofVideo/ofAll/ofImage, setSelectionMode(2), setMaxSelectNum, isDisplayCamera(true), setSandboxFileEngine, setCompressEngine, setCameraImageFormat, setCameraVideoFormat, setImageEngine and forResult. The sandbox callback will use SandboxTransformUtils.copyPathToSandbox with the same context, srcPath and mineType arguments. I will not write a wrapper layer that keeps the short names alive. It would only hide the real API again and still depend on those odd packages.

The risky part is mapping each call by position, because a letter is reused on different builder stages. The first .c takes the mime mode and is openGallery. The second .c takes ".jpeg" and is the camera image format, and .d with ".mp4" is the camera video format. .e is the compress engine, .f is the image engine, .g is the max count, .b(true) shows the camera, .i is the sandbox engine, and .a is the result sink. Each argument stays exactly as it is, including the literal 2 for the selection mode and num!!, so the picker should behave the same. The callback bodies, the comments, and the order in which the React callback and the listeners fire all stay as they are.

For video detection I use PictureMimeType.MIME_TYPE_VIDEO and PictureMimeType.ofMP4() for the first two checks. For WebM and Matroska I compare against the plain strings "video/webm" and "video/x-matroska" rather than relying on helpers I am not sure exist. The same four-way test has to be applied in both places, or one path would treat a file as video and the other would base64-encode its raw bytes. I should confirm that MIME_TYPE_VIDEO and ofMP4() return the same strings the old MimeTypes values did. Otherwise a video could quietly lose its thumbnail path and be reported with the wrong resType.

Other code probably needs attention as well. GlideEngine and ImageFileCompressEngine have to satisfy the library's engine interfaces, and any other caller of the old config or utils names has to switch over. The build dependency must also supply the library version that has these builder methods and SandboxTransformUtils.copyPathToSandbox.

A test should fix the behaviour in place. For each type value, the correct SelectMimeType should reach openGallery, and the limit passed in should reach setMaxSelectNum. MP4, WebM, Matroska and generic video mime types should set resType to "video" and produce a thumbnail, while image types should keep the file-bytes encoding. The sandbox callback should return the original srcPath paired with the resolved path.